The web sheet factory no longer lines up with the reworked Mercury message models: it still reads a sheet's id, web URL, asset version and metadata, which those models no longer expose. Sheets should build and render again, carrying their data to the web view and bottom sheet.

Today the factory builds a MercuryInterstitial from the sheet's id, webUrl, assetVersion and metadata. When the controller returns Created, it wraps the web view in a WebViewBottomSheet keyed by message.id. The message types now use messageId, webAppUrl, localAssetsPath and highPriority; the new MessageRendererFactory already reads message.messageId. So these references break. I will keep the explicit field-by-field mapping, because the web message is a separate type from the sheet, and switch each field to its new counterpart. The bottom sheet gets message.messageId.

localAssetsPath and highPriority do not mean the same thing as asset version and metadata. I still need to confirm that the sheet type carries these fields with matching types. The comment above the construction still mentions asset version and metadata and probably needs updating. The bottom sheet marks the message displayed, and later unregisters it, under the id it is given, so that id must be the one the web view registry knows. A test should check that the built web message copies all four fields from the sheet, that the bottom sheet's argument equals the sheet's messageId, and that a render Fail passes through unchanged.